The VIP screen still calls its presenter through a field named `presenter`. Its sibling screens on the same base activity, such as the sort and edit screens, use `mPresenter`. Several other screens share the same stale reference. The VIP page should load member info, retry from the state view, create orders and confirm Alipay and WeChat payments through the presenter the base activity actually provides, so the page builds and works again. Nothing the user sees should change.

Right now VipActivity reaches its VipPresenter through `presenter` in five places. The first is the state view's retry button, which reloads VIP info. The second is the initial `loadVipInfo` call during setup. The third is `submitOrder` with the user's identifier token, subscription id and pay mode. The fourth is the Alipay result handler, which queries the pending order's status. The fifth is the WeChat `payState` 0 branch, which does the same. Other activities extending BaseAlbumActivity, such as SecondSortActivity and EditActivity, already use `mPresenter`. So `presenter` is probably a leftover name that no longer matches what the base class exposes. The same mismatch shows up in VipActivity2, InvitationActivity, CameraActivity and elsewhere.

The fix is to point every call at `mPresenter` and leave the logic alone. I could add a `presenter` alias in the base class instead. That would keep two names for one object, and every other subclass already follows the `mPresenter` convention, so I'd rather bring this file into line. The Alipay handler and the retry lambda read the field at call time, so nothing about capture changes. The null checks stay exactly as they are: `pendingOrder` before querying order status, and the login check before submitting an order. I still need to look over the rest of the project for any remaining `presenter.` references in other subclasses, and also for renamed presenter methods.

A test should pin down four things. Opening the page loads VIP info once. The retry button triggers another load. A successful Alipay result (status "9000") or a WeChat `payState` of 0 with a pending order leads to exactly one order-status query for that order number. Without a pending order, the user gets the error toast instead.